When saving a new delivery date on the change-delivery-date screen fails, the user sees the loading indicator disappear and nothing else. The failure is silently dropped. The screen should instead show the server's error for the delivery date so the user knows why the date wasn't saved and can pick another.

Today the coroutine that saves the date in ChangeDeliveryDateViewModel has a CoroutineExceptionHandler that ignores the exception. It only emits HideLoading (IdleState) to mutableLoading. Any exception thrown inside that coroutine ends in an idle state with no message. That includes a failure from the store-operation check or the serviceability and update calls. From the user's side it looks as if the tap did nothing.

I want the handler to emit an ErrorState on the same mutableLoading channel, so observers that already watch loading get the failure without a new LiveData. For the message I'll use BaseViewModel.handleErrorForKeys rather than the single-key handleError used elsewhere. The date error can sit under "details" or "delivery_date", and I want the server's text for either key, with 12 as the error code. I'm probably matching the error-handler case the fragment expects, so the fragment's mutableLoading observer still needs a look to confirm it renders ErrorState and doesn't just stop the spinner. The early return when the store is closed is unaffected because it isn't an exception. A test should make the update throw and check that mutableLoading receives an ErrorState carrying the "delivery_date" message, not HideLoading.